RoundCornorImageView crashes when it is given a drawable that reports no intrinsic size, such as a plain color drawable. It also skips the setup done in its two-argument constructor when built from code with just a Context. Both construction paths should behave the same, and any drawable should render without an exception.

The one-argument constructor calls super(context) directly, so whatever initialization lives in the (Context, AttributeSet) constructor never runs for views created in code. Chaining with this(context, null) sends both paths through the same setup. I should probably check that the two-argument constructor tolerates a null AttributeSet; it likely chains further or reads attributes in a way that needs a null guard.

The second problem is in the bitmap conversion. Apart from the branch that already creates a 1×1 bitmap, the code passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Many drawables return -1 for these, and createBitmap throws on sizes that are not positive. Clamping each dimension with Math.max(1, …) keeps the existing structure and matches the 1×1 fallback already used. Drawing onto the canvas afterward should then fill that small bitmap. A test should pass a drawable with no intrinsic size and expect no exception. It should also construct the view with only a Context and check that it gets the same defaults as the two-argument path.